Every time the emoji config is re-parsed, the common-used emotion list is reseeded with the first six chat-group emotions stamped with the current time. This happens even when the user already has a saved common list. Re-parsing can also leave duplicate entries in the usable emotions list. When a saved list exists, the user's real recent emotions should be kept, and re-parsing should not pile up duplicates.

Right now analysisConfig calls clearCaches(), then walks every resource group. For each chat-group emotion it records the pic URL, adds the info to usableEmotions, and pushes it into commonUsedEmotions while that list holds fewer than six entries. It does not check whether the user already has a saved common list. The new entries are stamped with System.currentTimeMillis(), so they probably look newer than anything restored and push the real history aside. clearCaches() resets emotionByText, picUrlByText and privilegedByText but not usableEmotions. Each re-parse therefore appends another full copy.

The fix has two parts. I read the "emoji_cache_room" value from HFKVStore once, before the loop, and seed commonUsedEmotions only when that value is empty. I also clear usableEmotions inside clearCaches(). I'd rather check the store than check whether commonUsedEmotions is empty. Whether that in-memory list is already loaded at this point still needs a look, and the persisted value is the real signal. A test should show that a non-empty stored value means no seeding, an empty value seeds at most six entries, and a repeated parse does not grow usableEmotions.